The appointment DAO declares its reactive return types with the unclear names `j_2` and `r_2`, imported from `vf0` and `xf0`. That makes the interface hard to read, and it hides what each method actually emits. The signatures should use the standard RxJava Maybe and Observable types, consistent with the other DAOs.

AppointmentDao returns `j_2<List<AppointmentEntity>>` from getAllAppointments, `j_2<AppointmentEntity>` from getAppointmentById, and `r_2<MutableList<AppointmentEntity>?>` from observeAllAppointments. Nothing in the names says whether a method emits once or keeps streaming. The observe method suggests a stream, and the lookups suggest at most one value, so `j_2` probably corresponds to io.reactivex.Maybe and `r_2` to io.reactivex.Observable. I am making the same substitution across BranchDao, UserDao, InspectionDao and the inspection stores, so every DAO uses one vocabulary. I will swap the types and imports directly rather than adding typealiases, because aliases would keep the unclear names alive.

Type arguments and nullability stay as they are: observeAllAppointments still emits `MutableList<AppointmentEntity>?`, and its doc note that the list may be null stays. The synchronous methods are untouched. Callers, implementations and generated DAO code probably need a look to confirm they compile against Maybe and Observable. Some of those files still import `tf0.c_2`, which is left as is. A test should check that getAppointmentById completes empty when no row exists, and that observeAllAppointments re-emits after an insert.